The recognizer preferences screen still looks up models, reads their sizes and raises the low-storage warning through older model and dialog method names. Those names are being replaced elsewhere, so the screen would no longer build. It should keep working as before: show each model's size in the list, block the download when storage is short, and warn the user.

Right now the fragment does two things with models. For each entry value it calls activity.getModel().findModel(...).getFileSize(). It formats that with Formatter.formatFileSize and drops the result into the entry label through String.format. Before a download it reads free space from StatFs as block size times available blocks. It compares that with findModel(model).getRequiredSpace(). If freeSpace is less than neededSpace, it logs a warning, shows DialogFactory.createInsufficientSpaceDialog and returns false. The lookup, the size accessors and the dialog factory method are probably being renamed elsewhere, so these call sites need to move to the new names.

I'll point the calls straight at the new lookup, the size getter and the uncompressed-size getter, and at the new space-dialog name. I won't ask for aliases under the old names. DialogFactory is already gaining a few wrapper methods, but each alias is one more name to keep in step. I still need to check that the uncompressed size means the same thing as the old required-space value; otherwise the check gets looser or stricter without anyone noticing. The comparison stays strictly less-than, so free space equal to the need still goes ahead. A test should check that the formatted label holds the model size, and that the preference change is refused, with a dialog shown, when free space is below the uncompressed size.